When one metadata fetch fails while handling a batch of library IDs, the whole event handler returns. Libraries that were already added or refreshed are then never reported to the plugin. The rest of the batch can still be skipped, but the work already done should be announced so the tree and listeners stay consistent.

In SASLibraryCategory, two handlers loop over incoming IDs and fetch each one. If a fetch throws MdException, the catch logs the localized message and returns from the whole method. The current comments say that at the first site no plugin change is fired. So a failure partway through drops the notification for every library that was already added before the failing ID. The second site, which refreshes libraries, has the same problem.

I plan to replace the return with a break in both catch blocks. The loop still stops at the first failure, which keeps the current skip behaviour. Control then falls through to the code after the loop, which probably fires the change for the libraries already collected. I still need to check that this code copes with a partial or empty collection. If the very first ID fails, nothing should be reported, or only an empty change. I would rather not continue past the failure, because that widens the behaviour change. DatabaseSchemaCategory has the same pattern and gets the same fix. A test should make the second of three IDs fail and check that only the first library is reported.